Every delayed step the Shorts player posts currently fails. When the reel list snaps to a continuation item at its start or end, or when items are added above the current reel, the posted step throws instead of acting. As a result, the list never scrolls back to the position it recorded, and the player is not re-attached after re-anchoring. These steps need to do their work.

Right now the shared delayed runnable has no real bodies. Every kind falls into a default branch that throws, so the one-second step that findSnapView posts after it records a trailing or leading position crashes. So does the step run after items are inserted above the current reel. My plan is to have the runnable hand the kind back to its target through a small interface, and not to grow one big switch inside the runnable. That way each owner keeps its own logic, and the runnable needs no reach into ReelSnapHelper's fields. So ReelSnapHelper implements the target interface and handles kinds 7, 8 and 10. Any other kind throws, with a message naming the kind.

For 7 and 8 I atomically take and clear the record: loadedIndex for the trailing case, requestedIndex for the leading one. I getAndSet to -1 so that a second run finds nothing left. I scroll back only when the value is still non-negative, which means no new items claimed it, and only if the recyclerView is non-null. For 10, the wait at the leading item is over, so I clear requestedIndex and call attachPlayer(false). A test should pin down several things. Kind 7 scrolls to the recorded index and resets it. A cleared record (-1) scrolls nothing. A null view doesn't throw. Kind 10 clears requestedIndex and attaches the player. An unknown kind throws IllegalArgumentException. The other targets, the overlay and the playback handler, need matching implementations too.